The stage state's field for the player's cannon is named `player`. That name is confusing, because a separate `Player` class models falling drops, and the game also has an overlay. The field should get a name that says it holds the moving cannon, so that readers stop mixing the two up. Behaviour must not change.

In WeaponButtons, the target-range offsets (ofsX, ofsY, nX) are read from `StageControl.state.player.tileXs` and `tileYs`. The alpha dimming of the adjust buttons checks `StageControl.state.player.isMoving`. That field is the cannon: it moves, it fires, and it takes hits through `hitTest`. Meanwhile `Player` is the class for drops, and its own code refers to `StageControl.state.player.pixelXs[1]`, which reads oddly. I am renaming the state field to `canonMover`, which matches the cannon wording already used in comments and in `fireCanon`. I am not adding an alias, because a second name for the same thing would keep the ambiguity alive.

This is purely a rename, so every reader of the field has to move with it. That includes CanonBtnObject, BaseActor, TamaSimulation, Player, EffectManager, DropManager, the emitters, ShotEffect, DropEffect and the desktop battle test. The compiler catches any I miss. The state class itself still needs its field declaration renamed. Existing tests, such as the boss-2 aiming test, should pass unchanged once they use the new name.